The settings dialog's mode is kept in two separate places. Labeled entries read and advance one counter, while the file filter, list selection and mouse click handlers read another. The two can disagree, so those handlers may act in the wrong mode. Everything should follow one shared mode value.

Right now every LabeledEntry constructor copies FlowState.mode into a local and branches on whether it is 0. The constructor that takes a selected flag also writes mode + 1 back when MainFrame.modeFlag is set. ExtensionFileFilter, SelectionHandler and ClickHandler never look at FlowState. They read SettingsDialog.flowState and branch on state == 0. For example, the filter accepts directories and the click handler closes the parent on a double click. When LabeledEntry advances its counter, the handlers keep seeing the old value. The dialog owns this behaviour, so I am keeping a single static mode on SettingsDialog and pointing LabeledEntry and all three handlers at it. I am not pointing the handlers at FlowState instead.

The increment still happens only when modeFlag is set, and the value the constructor writes is the one it read plus one. I still need to check for any remaining references to FlowState.mode and SettingsDialog.flowState, and decide whether FlowState can go. A test should build a LabeledEntry with modeFlag on and confirm that SettingsDialog.mode moves from 0 to 1. It should then confirm that the filter and click handler react to the new value, for example that directories are no longer auto-accepted.